The layout-emitting code in screens like the booking screen fetches the node constructor and the setters for measure policy, composition locals and composite key hash through short, unclear members (b, f, e, i on e2.h_2). Nobody can tell which is which when reading. These should become descriptive references so the code is readable, and behaviour must not change.

Right now BookingScreenContent reads e2.h_2.b as the node factory, e2.h_2.f as the measure-policy setter, e2.h_2.e as the locals setter and e2.h_2.i as the key-hash setter, then passes them to jg.a_2.k2 and x7.c0_2.n. The names carry no meaning, so a wrong pairing would be easy to miss. I want each reference to say what it is: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash on a named companion. I am keeping the surrounding locals and call sites as they are, so only the source of each value moves.

The one real risk is mapping a letter to the wrong role, so I have to match each one to its use. The same block is repeated in BlogPostCard, ItemRenderer, LoginScreenContent, ProductScreenLambda and other files, and all of them should move together so no old reference is left behind. A test should check that the emitted node gets the column policy and locals. It should also check that the key hash is written only when composerImpl.M is true or L() differs from keyHash.